The OPC UA client driver class is named OpcUaConnection2. The name says nothing about what the class does, and it is easy to confuse with the OpcUaConnection model class it is built from. The class should get a name that describes its role as the client-side connector. Every place that creates it or holds a reference to it should use that name, with no change in behaviour.

The registry's factory switch builds an OpcUaConnection2 for the OPC_UA case. It passes the job scheduler, script runner, log service, variable value services and the cast OpcUaConnection model. The OPC_UA_WEB case goes to OpcUaCommunication instead. The "2" suffix is unclear. Next to the model class OpcUaConnection and the other protocol classes, such as OpcDaConnector, it reads like a duplicate rather than a driver. I'm renaming it to OpcUaClientConnector, which fits the connector naming used for OPC DA. I'm not merging it with OpcUaCommunication, because that class serves a separate protocol type.

This is a pure rename. The constructor arguments and the cast stay the same, and only the import and the type named in the switch change here. The collaborators that hold the driver also need their field and constructor types updated: OpcUaVariableWriter, SessionStateListener, OpcUaFrameReader2 and OpcUaFrameValueReader. Anything else that mentions the old name, such as tests, probably needs a search too. A test should check that the registry still returns the client connector for an OPC_UA connection, and that OPC_UA_WEB still returns OpcUaCommunication.